On the sales goods return list screen, if the user types a search and the app goes to the background (or another screen covers it) before the debounce delay runs out, the search is silently dropped. Coming back shows the old list, with the progress indicator possibly still showing. The typed search should still run once the screen is visible again.

Right now scheduleSearch cancels any existing searchTimer, calls showProgress, and starts a new Timer. After searchDelayMillis, that Timer calls loadOrders on the UI thread. onStop cancels searchTimer, so if the user leaves before the delay ends, the TimerTask never runs and nothing remembers that a search was waiting. I don't want to drop the cancel in onStop, because that would let loadOrders fire while the activity is stopped. Instead I'll remember the query in a nullable field, pendingSearch. It is set on every scheduleSearch and cleared inside the runOnUiThread block just before loadOrders runs. Then onStart can call scheduleSearch again if the field is still set.

Edge cases: a search that already ran leaves pendingSearch null, so onStart does nothing. Rescheduling calls showProgress again, which should be harmless but is worth a check. The restored search waits the full debounce delay again rather than running at once. That is acceptable, but searchTimer is also created eagerly at declaration, which I'm leaving alone. A test should type a query, stop the activity before the delay, restart it, and verify loadOrders runs once with that query. A second test should confirm that a search that has already completed is not repeated on restart.